Opening the correspondence (contact mail) screen currently gets no binding back from the data-binding mapper, so the screen cannot be built. The list item for place types is not registered with the mapper at all, so inflating it also fails. The recent-item row is bound with a class that does not match its layout. All three layouts should inflate into working bindings: the contact screen's phone and email buttons should respond to taps, place-type rows should show their text, image, progress and button, and recent rows should render. Invalid tags should still be rejected with the existing error.

Today the `fragment_correspondence` branch in `DataBinderMapperImpl` checks the tag and then returns null. A comment says the binding was held back until `ContactMailBinding` compiled. Any caller that inflates that layout gets a null binding and fails. `ContactMailBinding` has now moved to the generated `OnClickListener.Listener` contract. It dispatches through `_internalCallbackOnClick` with ids 1 and 2 and reads the contact model through `MainActivity.Companion.getContactModel()`. With that in place, I can return `new ContactMailBinding(view)` and drop the placeholder comment. That class builds its own mapped bindings and wires its listeners from the view alone, so the mapper only has to pass the view.

The place-types row has a layout but no layout code. I register `R.layout.item_place_types` as 272, the next free number after 271 in the `layoutIds` table. According to the existing comment, indexes from 272 up to 300 fall into group 5 of the lookup, and they currently have no case, so they return null. I add case 272 there. The comment then says that 273..300 still fall through to null. Other indexes in that range are not touched.

For the binding I reuse `app.databinding.ButtonRowBinding` rather than adding a new class, since its view set matches this row. That class probably has only the full constructor, which takes the component, the root view and the child views. It has no view-only constructor like `ContactMailBinding`. So I build it inline, the way the other generated cases do. I call `ViewDataBinding.k` with a count of 10 and `ButtonRowBinding.VIEWS_WITH_IDS`, and cast bindings 1, 2, 4, 6, 3, 8 and 9 to their widget types: text view, constraint layout, image, image, text, progress bar and button. Then I set `mDirtyFlags` to -1, clear the tag on the root `ConstraintLayout` at index 0, and call `q(view)` and `i()`. The order matters. If the root tag is left in place or `i()` is skipped, the first bind could be skipped or the tag check on a later rebind could misfire. The cast indexes must line up with the ids in `VIEWS_WITH_IDS`, and I still need to check them against the layout XML.

The `item_recent_layout` case currently builds `ItemRecentLayoutBindingImpl(null, view)`. I switch it to `LinearItemBinding(view)`, which needs a new import. I need to confirm that the adapters using this layout expect that type, or at least a common supertype, so their casts still hold.

Outside this file, `ContactMailBinding` has already moved to `OnClickListener`, and its fields are now `firstText` and `thirdText`. Anything that referenced the old names `mailText`/`dialText`, or the old `ActionHandler`/`ClickCallback` path, still needs a look. The `pending-cases.json` note probably goes stale once the contact case is live.

A test should inflate each of the three layouts through the mapper and assert that the binding is non-null and of the expected class. A wrong tag on each case should throw `IllegalArgumentException` with the existing "The tag for … is invalid" message. Index 273 should still return null. For the contact binding, the test should fire click ids 1 and 2 and check that id 1 reaches the dial path and id 2 starts a SENDTO intent. It should also cover a null contact model, in which case the intent is sent with no data.